The networking callbacks across the activities and fragments name their first parameter inconsistently. It is called resp, response or apiResponse, even though it is always a Retrofit Call and never a response. There are also helper names with unclear numeric suffixes, such as setStatusBarColor2, logout2 and newInstance2, which don't say how they differ from the unsuffixed names. Anyone reading the code is likely to misread what these things are. We want consistent, accurate naming throughout the app, without changing anything users see or how requests behave.

In this activity, every SimpleCallback override takes a Call<T> as its first argument but names it resp. That applies to the updatePoint, addPoint, getPoint and uploadImages callbacks. None of these bodies reads the parameter. They only dismiss the loading dialog, show the error and branch on whether error is null. So the misleading name costs nothing at runtime, but it suggests a response object that isn't there. I'll rename each one to call so the name says what it holds. The same pattern turns up in other activities with response and apiResponse, and onFinish callbacks should follow the same convention. Because Java parameter names don't affect override resolution, this renaming can't break anything.

onCreate calls StatusBarUtils.setStatusBarColor2 with the bg_gray color. The suffix says nothing about what the method does. I want callers to use setStatusBarColor instead. Before I switch this call site, and the one in the picture preview screen that passes black, I need to check that StatusBarUtils provides setStatusBarColor with a matching (activity, color) signature and that it colors the bar the same way as the suffixed version. If it doesn't, the helper has to be consolidated in that file first. The following call to setStatusBarDarkMode stays as it is. The logout2 and newInstance2 call sites in other files need the same treatment, with the same check on their targets.

There is no behaviour to pin down beyond what exists today. The build has to compile. A quick manual check should confirm that the status bar on this screen is still gray with dark icons, and that save failures still show the error and re-enable saving.